The adapter code refers to nested listener interfaces with a dollar-sign form, for example ReadonlySelectAccountAdapter$OnItemEventListener, in imports, field types and setter parameters. In Java source the nested type should be written with a dot. The references should use the standard dotted form so the code reads and resolves as ordinary Java.

In AccountSelectAdapter, the import, the eventListener field and the setOnItemEventListener parameter all name the listener as ReadonlySelectAccountAdapter$OnItemEventListener. It is unclear why the dollar form is used. In source, a member interface is written Outer.Inner. The dollar form treats the whole thing as one identifier that probably does not exist as a declared top-level type, so these references probably do not resolve as intended. The fix is to write ReadonlySelectAccountAdapter.OnItemEventListener in the import and at both use sites. The field's name and visibility stay the same, and the setter still just assigns the listener.

The same pattern runs through other adapters and the shared ClickListener, which reads eventListener from a ReadonlySelectAccountAdapter owner. So the fix has to be applied consistently in those files, including CalculationResultAdapter, MiningUserSelectAdapter, QuickViewHistoryAdapter and ReadonlyInfoAdapter. I still need to check that the outer adapters actually declare these interfaces as nested members under these names. The duplicated R import is left as it is. A compile of the module is the main check. A small test could also confirm that a listener passed to setOnItemEventListener is the one stored in eventListener.